When a message is sent again under the same original id, the timeout scheduled for an earlier attempt still fires. It can fail the message with code 19 before the newest attempt has had its full timeout. Only the most recent send attempt's timeout should be able to fail the message.

Right now the send path posts an anonymous Runnable on the main handler. After SEND_TIMEOUT it calls finish(originalId, msg, 19, null) without any check. Each attempt for the same originalId posts its own timer and nothing cancels the old ones. A resend therefore still has the first timer pending, and that timer fails the message early, measured from the first attempt instead of the latest. I could call removeCallbacks on the handler, but that needs the previous Runnable instance, and the code keeps none.

My plan is to keep a ConcurrentHashMap from originalId to the latest timer, put the new Runnable there before posting it, and have the Runnable run finish only if timeouts.remove(originalId, this) succeeds. The conditional remove is atomic, so a stale timer whose slot was replaced does nothing. A timer that still owns its slot clears its own entry. The not-connected branch returns before scheduling, so it stays unchanged. I still need to check whether finish or the acknowledgement path should remove the entry on success. As it stands, the latest timer still calls finish after an ack, and finish probably ignores that. A test should send twice with the same id and check that only the second timer reports code 19.